CommonUtils and BitmapUtils are moving out of their old packages into com.obrodex.audiototext.utils. This file, an OCR-related Kotlin source, still imports them from the old locations. It needs to point at the new home so it keeps compiling once the old packages are gone.

This file pulls CommonUtils from app.album.util and BitmapUtils from com.obrodex.audiototext.model.local. It sits next to imports of LocalHelper and FileUtils, and FileUtils already lives under com.obrodex.audiototext.utils. The utilities are being consolidated into that one utils package, and many other files are being repointed the same way. Once the old packages stop holding these classes, this file will fail to resolve them.

The simplest fix is to rewrite the two import lines and leave every call site alone. That assumes the relocated classes keep the same names and member signatures, which I should check rather than take for granted. A typealias or a forwarding shim left in the old package would also work, but it would keep two paths alive and cut against the consolidation. LocalHelper stays in model.local.

No behaviour should change, so the real test is that the module compiles. Any existing OCR or bitmap tests should then pass unchanged.